The channel red-pack dialog spawns a throwaway background thread for every message it posts. That is wasteful and brings in threading trouble. Its loading dialog can also stay on screen, or leak, after the owner is destroyed. Messages should go straight through the handler, and teardown should leave no loading dialog behind.

Right now `postMessage(what)` starts a new Thread whose only job is to call `sendMessage(what)`. The comment already says that messages go through the handler so the loading dialog shows on the handler's thread, and that `sendMessage` skips them once `onDestroy` has nulled `handler`. So the extra thread adds nothing. It only costs a thread per call, and it opens a race. `onDestroy` can null `handler` between that thread's null check and its use, and message order is no longer guaranteed. Calling `sendMessage(what)` directly keeps the handler as the one point that hands work to its thread, and keeps the null-handler guard.

The other gap is in `onDestroy`. It clears the handler's callbacks and messages and then drops the handler, but it never touches `loadingDialog`. If that dialog is showing, it survives its owner and probably leaks the window. I'll dismiss it when it's non-null. A test should check that `postMessage` after `onDestroy` does nothing, and that a showing loading dialog is dismissed on destroy.